The shared cache of pending data per code is read and modified from several threads with no coordination. Concurrent adds, removes and reads can corrupt the per-code lists or fail mid-iteration. Cache access needs to be consistent under concurrency, and callers should be able to iterate what they get back.

Right now addData, getList and RemoveData on Cache touch the static map and its ArrayList values with no locking. addData does a check-then-put on the map, and RemoveData fetches a list, removes from it and probably drops the entry once it is empty, so two threads can interleave and lose entries. getList also hands out the live internal list. ServerDao.checkCache works around that by copying the list before looping, because it calls RemoveData inside the loop, but the copy itself still races with writers. I'm making all three methods synchronized on the class and having getList return a fresh copy, or null when there is no entry.

With getList returning a snapshot, checkCache can iterate the result directly, so I drop its extra copy. Other callers of getList still need a look, in case any of them mutate the returned list and expect the change to reach the cache. The method that returns the whole map is not synchronized, so its callers still need checking too. RemoveData still calls change.remove on whatever cache.get returns, so a code with no entry would still throw. A test should run concurrent addData and RemoveData on the same code and check that no data is lost. It should also check that changing a list from getList leaves the cache unchanged.